The shoes selection fragment still calls helper names that have since been renamed. It uses the old result-intent builder on the selection writer and the old lookup methods on the shoes table. The fragment needs to work against the current APIs so it builds again and the modal selection keeps returning the chosen shoes.

In ShoesListFragment, the modal path puts the selected shoes id on the writer, then calls activity.setResult(RESULT_OK, writer.toIntent()) and finishes. indexOfItem asks shoesTable.kindOf(pair) for a kind. A kind of 0 maps to -1 and a kind of 1 maps to 0. A kind of 2 casts shoesTable.entryAt(pair) to Shoes and returns its id, and any other kind stays -2. The matching fragments for runs, bikes, routes and paths are moving to getIntent3() for their result intents. So the writer's toIntent and the table's kindOf and entryAt probably no longer exist under those names. I take findIdByPackedPair and valueOfPair as their current equivalents.

I only rename the calls. The kind-to-index mapping, the null check on the shoes entry and the -2 default stay exactly as they are. The name findIdByPackedPair is a bit unclear for something that returns a kind, so I still need to confirm it returns the same 0/1/2 codes. A test should pin down all four return values of indexOfItem and that the OK result carries the selected id.